Activities that extend the shared base activity reach its context and lifecycle through the fields `context2` and `lifecycle3`. These names are unclear, and they make every presenter constructor, dialog, layout manager and dp conversion harder to read. The base now offers these under plain, conventional names. Every activity, including the account unbind management screen, should use those names so the codebase reads consistently. Nothing visible to the user should change: the same context and lifecycle objects keep driving the presenters, dialogs and lists.

In this activity, `initViews` builds a `ConnectedAccountPresent` from `context2` and `lifecycle3`, then loads the bound accounts and sets up the recycler view. `initRecyclerView` gives its `LinearLayoutManager` `context2`. The unbind-confirmation handler lazily creates a single reusable `TipDialog` with `context2` and computes its root and content padding through `DensityUtils.dpToPx(context2, …)`. None of this is wrong in behaviour. The problem is the field names, which are unclear and don't say what they hold. The same pattern runs through the message, pin-detail and flash-sale activities.

I plan to repoint every reference in this class to `context` and `lifecycle`, the names the base now exposes. I'm not adding local aliases or a getter inside this activity. That would leave two ways to say the same thing and defeat the point of the rename. Keeping `context2` around as a deprecated alias in the base is also out, because it would let the odd name creep back in. So this file has to be updated together with every other subclass that still uses the old names. Any I miss will stop compiling, and the compiler will list them for me.

The rest stays as it is. The presenter is still created before `loadBindAccounts`, the dialog is still reused across taps and rebuilt per item, and the padding values and Chinese message text are untouched. I should still check that `context` in the base is the activity itself and not an application context, because `TipDialog` needs a window token. Beyond compiling, a quick manual check is enough: open this screen, and confirm the list renders and the unbind dialog shows correctly.